The fragments that show app lists hold their MainAdapter in a field called netWorkAdapter. This includes the info screen, settings and booster. The name suggests a network-specific adapter, but nothing about it is network-related. The same fragment also keeps the ad view it places in listContainer in a variable called textView, even though it is not a text view. These misleading names make the list and ad code harder to read and maintain. The fields and locals should be named after what they actually hold. Behaviour must not change at all.

In InfoFragment, setupViews builds a MainAdapter with an OnItemActionListener and stores it in netWorkAdapter. It attaches that adapter to the RecyclerView. Then it fills the adapter with addItem calls: a placeholder AppInfo with viewType 1001 when i % 12 == 0, and otherwise possibly a native-ad row from MyApp. Each real item follows right after any ad for its index. At the end it calls Utils.createAdView and adds the result to listContainer under the name textView. The adapter is a plain MainAdapter, so netWorkAdapter describes nothing real. textView is wrong because createAdView returns an ad view.

This is a pure rename. I am renaming the field to mainAdapter after its type, rather than inventing a role name, because SettingsFragment and BoosterFragment hold the same MainAdapter the same way. One consistent name across all three makes them easier to compare. The local becomes adView. The field is private and lateinit in each fragment, so the rename stays inside each file. I just need every reference updated: the assignment, the recyclerView.adapter binding, the addItem calls, and in BoosterFragment the run block that sets items and calls notifyDataSetChanged. In SettingsFragment that means the native-ad addItem. I also want to check that no comment or string still says netWorkAdapter, and that the new name does not collide with an existing member in any of the three fragments.

Nothing about ordering changes. The ad row still goes before its item, the 1001 placeholder still lands on multiples of 12, and the ad view still goes into listContainer rather than the adapter. No test needs new assertions, but a compile plus a quick run of each screen should confirm the lists and ad rows look exactly as before.